The game screen has a few problems that tests need to catch. First, the round clock keeps running after you leave the screen. Its one-second callback keeps reposting itself even after the activity is destroyed. Starting a new round also stacks another chain of ticks on top of the old one. Second, opening the game screen changes the application's flags in a way that sticks after the screen is closed. Third, the banner ad is placed on screen but no ad is ever requested. I want these fixed and covered by tests, so leaving a round really stops it and the banner actually asks for an ad.

Right now the debug check in GameActivity.onCreate uses `&=` on getApplicationInfo().flags. That writes the masked value back into the shared ApplicationInfo, so every other flag gets wiped for the whole app. A plain `&` is what it should be. The banner gets a PublisherAdView that is sized and added to the layout, but loadAd is never called, so it stays blank. For the clock, a new round starts a thread running timeCallRunnable, and that runnable reposts itself through timeHandler. The code's own comment says each call adds another one-second chain, and nothing removes a chain on destroy. That is a leak, and the stacked chains also make the clock tick more than once a second.

The simplest fix for the clock is to call timeHandler.removeCallbacks(timeCallRunnable) before starting a new chain and again in onDestroy. I prefer this to keeping a "running" flag, because the handler already knows which callbacks are pending, so no extra state has to be kept in sync. Going by the reflective get(null) in the test, timeHandler is probably static, which makes leftover callbacks outlive the activity even more clearly. There is a small window when the worker thread has not posted yet, which is why the test waits for the callback to show up before tearing the activity down.

For tests in GameLessonsTest, I'll read timeHandler and timeCallRunnable by reflection. I'll wait until hasCallbacks is true, then pause, stop and destroy the controller, and assert the callback is gone. In bottomButtonsAndBanner I'll check that the application flags match before and after the lesson opens. I'll also look in ShadowLog's "Ads" tag for "Starting ad request." to confirm loadAd ran. Elsewhere, related fixes go along with this one: the elapsed-time formatter gets UTC so time zones don't shift it, LetterActivity stops queuing the opening sound twice, and BadgesActivity shares a default badge when none is preselected and releases its player on destroy.